The contact web page screen is out of step with the rest of the app. It still extends a separate host activity base and not the app's own shared base activity. It finds the signed-in user through an optional-returning auth service lookup with a cast, done twice. Its toolbar setup uses two unclear single-letter action bar calls. The screen should use the same base, and read the user the same way, as the exchange web view screen. It should set the toolbar title and the up button through the standard action bar methods. That way the two web view screens stay consistent and readable.

Right now `ContactFSPWebviewActivity` extends `HostActivity`. In `onCreate` it asks `getComponent().getAuthService().getCurrentUser()` whether a user is present. It then calls the same chain again and casts the result to `UserAuthEntity` to get the token for `ContactFSPWebViewClient`. The exchange screen is moving to `GalnomexActivity` and to `SosApplication.getInstance().getSession()`, which returns the user or null. I want the contact screen to follow that path so the two screens don't drift apart. I also need to check that `GalnomexActivity` still provides everything this class relies on from its old base, such as `finishActivity`.

I'll read the session once into a local `UserAuthEntity` and branch on null. That removes the cast, and the presence check and the token read can no longer see different answers. I'm not keeping the optional-based lookup because the sibling screen no longer uses it. The no-user path must behave as it does now: `webviewClient` stays null, `setupWebView` does not run, and the screen stays empty, as the class comment promises. The close callback handed to the client still finishes the activity.

In `setupToolbar` I'll switch the unclear `v(...)` and `s(true)` calls to `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The title still comes from the same string resource. A test should cover three things. With a null session, no web client is created and nothing loads. With a session, the client receives that user's token. The toolbar shows the title and has the up button enabled.